The analytics component interface is imported from many different packages across the app (com.pritelor.analytics2, com.app.analytics, app.base.analytics, platform.core.analytics and others), so modules do not clearly share one component and it is hard to know which one is registered. The Segment analytics service also calls the Segment client through one-letter methods such as a, b, f, g and b_5, which makes it nearly impossible to tell whether it tracks, identifies, aliases, resets or shuts down. Every caller should use one shared analytics component, and this service should call the Segment client by its real method names.

The Segment service does a lot today, but its behaviour is hidden behind names I can't read at a glance. disable() runs call { it.g() } and then nulls analytics, so later calls do nothing until enable() rebuilds it. reset() clears the user with setUserId(null, null) and then calls it.f(). group, identify, alias, track and screen each end in a call to a or b with different argument counts. Flushing is it.a(), and it only runs when flush && canFlush(). Most trait and property values are set through b_5. The context step calls analytics.b() and then .a() to reach the device context. I can only tell these apart by argument count and by the comments around them.

There are two needs here. First, this file imports AnalyticsComponent from com.pritelor.analytics2, and other callers import a type with the same name from several other packages. I want all of them on one interface in app.analytics, one that hands out the track use case and exposes getConfig(). This service only calls component.getConfig() to read isAnonymous, so switching the import should be enough here. Second, the Segment calls should use the client's real names: shutdown, reset, group, identify, alias, track, screen, flush, putValue, getAnalyticsContext and device. I could leave the short names and explain them in comments, or wrap the client in a helper. Comments would drift out of date, and a wrapper would only hide the same unclear calls one level down. Calling the real API directly keeps the file honest.

The overloads are where I can slip up. a stands for group when it takes three arguments, alias when it takes one, track when it takes two, and screen when it takes four. On the client, a with no arguments is flush. b is identify with three arguments, but analytics.b() with none returns the analytics context. I have to map each call by what it passes, not by its letter. The install/update logic is the same kind of case. When previousBuildVersion is -1 it sends "Application Installed" with version and build. When the stored build differs it sends "Application Updated" with version, build, previous_version and previous_build. When they match it sends nothing. All of this must keep working once only the method names change.

Some edge cases need to stay as they are. alias is skipped when there is no user ID, for example in anonymous mode. disable() must still send shutdown through call before clearing analytics. reset() must still clear the user ID before calling reset on the client. Screen traits stay nested under the "traits" key rather than merged. In anonymous mode the context still gets "ip" set to "anonymous" and "userId" set to "". One thing still needs a look: this file imports AnalyticsConfig from com.pritelor.analytics2.data, while the new interface's getConfig() probably returns an AnalyticsConfig from app.analytics. I need to check that these are the same type, or fix the import.

Other files have to move too. Every module that imports AnalyticsComponent from its own package switches to app.analytics. The interstitial code that calls a on the track use case should call track instead. The component also needs an implementation and a lazy initializer that reads the enabled and anonymous defaults, so that getConfig() returns real values.

A test should use a mock Segment client. On first launch it should check that track gets "Application Installed" with version and build, and on a build change that it gets "Application Updated" with the previous fields. No event should be sent when the build is unchanged. disable() should call shutdown and make later calls no-ops. alias should not be sent without a user ID. flush should only happen when canFlush() allows it.